Logging in from the account screen with loginType 5 or 6 (6 also opens the register-success screen) saves that raw type with the account and as the last login type. Later logic expects 2 for account logins, so these accounts are mishandled. They should be saved as account logins.

Today `onSuccess` in DefaultLoginCallback passes `loginType` unchanged to `saveAccount` and to `Q1SpUtils.saveLoginType` whenever the result has a user and `loginType` is not 0. Types 5 and 6 both come from the account screen, and 6 also triggers `showRegisterSuccess`. The stored type probably decides which screen opens next and which saved accounts count as password accounts, so a 5 or 6 fails to match the account-login type 2. I map 5 and 6 to 2 only where the type is persisted. The `loginType == 6` check that follows still reads the original value, so the register-success screen keeps working. Normalising at the call sites would scatter the rule, and this callback is where every login with a user and a nonzero type is saved.

A test should log in with an account and password and check that the last saved account has type 2. It should then confirm that the next login opens the account screen with that account listed as a password account. Another check should confirm that a type-6 registration still shows the success screen. The other types pass through unchanged.